Price sources on cart lines are compared and assigned as bare numbers (1, 2, 3, 5) all over the app. That makes the code hard to read and easy to get wrong. They should be referred to by meaningful names everywhere, including the cart-line documentation, with no change in behaviour.

Today the price source is a plain int. Call sites test it against literals. Manual edits are 5, the discounted price is 2, the price list is 3 and the plain article price is 1, as the cart refresh in CatalogActivity, the view holder and the order upload in Settings show. The CartArticle javadoc speaks of "price source 2", which only makes sense if you already know the mapping. I want named constants on Article, since Article.getRightPriceSource already produces these values, and every comparison should use them. A separate enum would change the Gson JSON stored in the session, so I'm not doing that.

In this class only the comments need work. They should describe the discount source by meaning instead of by number, and keep the note that editedPrice above 0 overrides both. Stored values must stay numerically identical so existing sessions still load. A test should pin each constant to its old number.